When an HTTP-based NAS rejects the username or password, the connection error screen does not show the "账号或密码不对" failure with its "重新输入密码" action. Only an FTP-style standalone 530 in the error chain is treated as a login rejection, so an HTTP 401 ends up under some other, less helpful classification. HTTP 401 rejections should get the same wrong-credentials failure as FTP 530, so users are asked to re-enter their password. Separately, the task interface that the NAS button helpers accept is moving to the project's current callback type, and this file needs to follow.

The failure classifier joins the exception chain into one text and, among other checks, compiles the pattern `\b530\b` against it. On a match it returns a `NasFailure` of kind `ConnectErrorKind.AUTH` with the wrong-credentials title, the "server refused the login, not retrying to avoid a lockout" detail, and the "re-enter password" action. That catches "530 Login incorrect" from FTP, but an HTTP server reports the same situation as 401. That case skips this branch, so the user never gets the prompt to fix the password. The simplest fix is to widen the same word-bounded pattern to `\b(530|401)\b` rather than add a second branch. The resulting failure is identical, so a separate branch would only duplicate the construction. I also update the comment above it to name both codes.

The word boundaries carry the same semantics as before. "5301" or "4010" do not match, but a standalone 401 anywhere in the chain does. That wider reach is worth keeping in mind when reading odd reports. The check still runs on the unmodified text, and the earlier branch that returns the same wrong-credentials failure stays as it is.

The other part is type plumbing. The row builder casts `pair.second` and `pair2.second` to `functions.Task` and passes them to `button` either straight through or wrapped in `LoggedAction`. Other classes like `ProfilePresenter`, `OfflineQueue` and `SubtitlePickerDialog` are moving off that type to `Q1.a_2`, whose name is unclear but which offers the same `invoke()`. So I switch the `button` parameter and both casts to it and drop the import. `LoggedAction` probably needs to accept that type as well, which I still need to check. Tests should confirm that a chain containing "401 Unauthorized" yields `ConnectErrorKind.AUTH`, that "530 Login incorrect" still does, and that "5301" and "4010" do not.